The chart's right-click menu class is still called ChartPopupMenu3, a numbered name that says nothing about its role. It should be renamed to a descriptive name. Every menu action that holds or calls into it, including HighLowItemAction, needs to follow so the code keeps compiling.

HighLowItemAction keeps a final reference to the menu that built it and is created with that menu passed into its constructor. When performAction runs, it calls the static getChart on the menu class with that reference and then calls selectItem(item) on the chart it gets back. The only problem is the class name ChartPopupMenu3. The numeric suffix is unclear, and it hides the fact that this is the chart's context menu. Renaming it to ChartContextMenu fixes that. Since the class name is written directly in the field type, in the constructor parameter, and in the static getChart call, this file has to change along with the rename.

I am keeping the static getChart(owner) accessor and only changing the class name in front of it. Turning it into an instance method would be a separate change in behaviour, and the sibling actions all use the same pattern: ResetColorAction, ToggleFeatureAction, AxisMarkerAction, AddIndicatorAction and the others. All of them need the same edit. Nothing else should change, so selectItem(item) is still called on the same chart. A compile of the package, plus a check that no ChartPopupMenu3 references remain, is the real test. An existing menu test that selects a high/low item should still pass unchanged.